The home page fragment gets its storage and Android-version checks, and its banner help action, from classes in the archive package whose names say nothing about what they do. A "combo activity launcher" answers whether scoped storage applies and reports free and total storage, and an "account utils" class opens the banner tutorial. Other screens lean on the same helpers. These calls should come from clearly named utility classes, so anyone reading the permission flow can tell what each check means. The home page must behave exactly as it does today.

The home page fragment leans on two helpers from app.archive2. ComboActivityLauncher supplies the total and available storage bytes shown in the SD card line. It also supplies shouldSkipUriPermission, isScopedStorage and requiresUriPermission, which decide whether a click goes straight to dispatchViewClick or first through clickWithStorageCheck or the directory-permission dialog. AccountUtils is used once, in the banner switch, where case 7 calls openWithSource with the source "首页-banner". Neither name fits its job. One is mostly a set of OS-version and storage queries, the other opens a tutorial page. Reading showRegisteReadWritePermissionSucc or requestStorageAndClick today means guessing what a "combo activity launcher" has to do with scoped storage.

The cause is just where these helpers live and what they are called. The fix is to point the fragment at clearly named classes in app.util3, next to AnalyticsHelper and DocumentFileResolver, which it already imports. The version and storage queries come from AndroidVersion, and the banner action from DeviceInfo.openTutorial. I could add forwarding methods to the old classes and leave callers alone, but that keeps the misleading names at every call site, and that is the whole problem. Moving the callers is the point. The method names stay the same on the storage side, so each call keeps its meaning and only the class changes.

The order and conditions of the checks must not move. In showRegisteReadWritePermissionSucc, the skip check still comes before the scoped-storage test, and the picture, video, recent, wifi-import and download containers are still excluded from the directory check. requestStorageAndClick keeps both early exits: skipping the URI permission, and not requiring it. The document and audio entries still go through BindPhoneFlow when storage is not scoped, and open the file screen only when it is. The storage percentage keeps its behaviour when total is 0: the float division gives NaN, and the int cast turns it into 0. That depends only on the two byte counts, so it holds as long as the new getters return the same values.

Banner case 7 needs a closer look. The zip page's help button, which used AccountUtils.showHelp, moves to DeviceInfo.openTutorial too, so openWithSource and showHelp probably did the same thing. I should confirm that before trusting that one method serves both callers, and that the source string still reaches analytics unchanged.

Other callers of these classes move at the same time. MyPageFragment uses them for login and the rate-the-app item, which should go to AppHelper.openAppStore rather than the version class. ZipPageV2Fragment uses them for the tutorial, MainActivity for the legacy/scoped branching, file-size ranges and the coupon day check, and ZipFileListPresenter for the storage-access dialog. Any remaining references to the two old helpers in other files need a search, so that nothing still compiles against methods I mean to retire.

A test should pin down the click routing on a scoped-storage configuration. An excluded container id goes straight through, and any other id goes through clickWithStorageCheck. When shouldSkipUriPermission is true, both the click path and requestStorageAndClick dispatch without a dialog. On non-scoped storage, the document and audio entries go through BindPhoneFlow. Banner position 7 should open the tutorial with the "首页-banner" source, and the SD card text should show the same free and total figures as before.